The provide-ingredient screen in the recipe portions flow has fallen out of step with the rest of the app. The food item, recipe, id-parsing and deserialisation types it depends on now live elsewhere with different shapes. The recipe id type has a new name, and the view's listener callback has been renamed. The fragment also does not build its own view the way the sibling food screens now do. The screen should compile and work as before: decode its arguments, save the food item, navigate on success, and return to ingredient selection on delete.

Today the fragment imports FoodItem3 from food, parseIdDto from ids, Recipe from recipes and decodeThird from serialization. It types recipe ids as Recipe.Id. It overrides onProvideIngredientClicked as its view callback. In onViewCreated it calls parseIdDto(args.recipeId) and decodeThird(args.foodItemMacrosCalories) as free functions, then launches viewMvc.saveFoodItem in fragmentScope. Those symbols have moved: the food type is now nutrition.FoodItemMacrosCalories, Recipe sits in app.recipe with a nested RecipeId, and parsing and decoding have become extension functions. So the fragment needs to follow them.

I'll import the new type and function under aliases, FoodItem3 and decodeThird. That keeps the body and method signatures readable without renaming every use. It is less churn than spelling out the long names everywhere. The cost is that the alias hides the real type, but the import line makes that clear. parseIdDto now returns a wrapper whose value I unwrap into Recipe.RecipeId. decodeThird is called on the argument string. The callback becomes onFoodItemSaved(Recipe.RecipeId, FoodItem3), and onDeleteFoodItem takes Recipe.RecipeId. As far as I can tell, the view renamed its listener method. The comment in that method still holds: it uses the injected coroutineScope, so the create call isn't tied to fragmentScope, it navigates only on success, and a failure leaves the screen as it is.

The sibling screens now override onCreateView and assign viewMvc there, and this fragment should do the same. It will get its view from the composition root, passing the container and fragmentScope. One edge case needs a look. compositionRoot and fragmentScope must both be ready before onCreateView runs, and viewMvc must be assigned before onViewCreated uses it. Listener registration and removeListener stay where they are. Arguments are still decoded on each view creation, which is fine since they are immutable.

Other callers of Recipe.Id, and openSelectIngredient on the navigator, probably need the same RecipeId change, so I'll check them. A test should pin down these behaviours: the recipe id survives the round trip from args into RecipeId; a delete opens ingredient selection with that id; a successful create navigates; and a failed create leaves the screen unchanged.